The info board activity signals a normal close and a failed show by sending bare status numbers, 10 and 11, in its status broadcasts. Across the SDK these magic numbers are hard to read and easy to mistype. The codes should come from one shared, named source, and their values should not change.

Right now onInfoBoardClosed calls Tools.sendStatusBroadcast with 10, and onShowInfoBoardFailed calls it with 11. Only a comment explains the meaning. Elsewhere the SDK does the same with other literals: 3 for a missing game server, 10001 and 10002 for billing results, and "third_party" as a pay type. I want every one of these codes to live in the shared Constants class, next to gbIsBilling. Then senders and receivers read the same names, and nobody has to copy numbers around. I am not defining local constants inside each class, because the same codes are shared across files.

The new names must keep exactly the old values, 10 and 11 here. Receivers probably still compare against the raw integers, so the values are the real contract. This activity also has to import Constants. A test should check that each broadcast still carries 10 or 11, so that a renumbering cannot slip through.